The patient app starts up believing it is the doctor app, because the startup setup records the role flag the wrong way round. Patient builds should register as patient so that role-dependent behaviour is correct, and a test should guard against the flag flipping again.

In AppWapLinkConfig, setup(boolean isDoctor, boolean isNormalInit) assigns ManagerConstant.IS_PATIENT = isDoctor. That is inverted: a doctor build ends up flagged as patient, and a patient build (isDoctor false) ends up with IS_PATIENT false. The fix is simply to assign the negation, !isDoctor. I'd rather correct the assignment at the source than touch the call sites or flip what callers pass in, since the parameter name isDoctor already describes the intent correctly. Only the line that sets IS_PATIENT is at fault. Other code that reads IS_PATIENT probably already assumes the correct meaning, but it still needs a quick look in case anything was written to work around the inverted value.

For coverage, the existing Robolectric test in HomeMainActivityTest already checks that the application is RubikApplication and that IMContextControl has its context. It's the natural place to assert that ManagerConstant.IS_PATIENT is true after startup for this app. That check comes before the launcher activity opens UserCenterActivity, so a regression in the flag shows up immediately.